The helpful-notes list helper in the coach "my note" screen is out of step with the shared note model and with the view model it works for. It still pulls the list info item from the old community package, calls standalone coroutine helpers for adding and deleting notes, and builds the list-update event with the old argument order. It needs to follow the current APIs so the module builds and list updates still reach the screen.

Today `updateCommunityListCoroutine` looks up the incoming note in `vm.noteItems`. If the note is not there, it launches `addBookmarkNoteItemCoroutine(vm, item)` in a new coroutine. If the stored item's `isHelpfulClicked` no longer matches the incoming one, it launches `deleteNoteCoroutine(vm, id)`. Otherwise it works out an insert position and emits `Event.NoteItemList(insertPos, vm.noteItems)`. `SydeTroListInfoItem` is imported from the community `model.list_item` package. That type now lives in `app.sydetro` next to `SydeTroListItem`. The view model probably now offers `addBookmarkNoteItem` and `deleteNote` as members in place of the free helper functions. The event also seems to take the list first and the position second, much as `ShowLoadingEvent` now takes `isLoading` in the loading helper.

I keep the control flow exactly as it is: a missing note is still added in a separate coroutine, a changed helpful flag still removes the note rather than replacing it, and the `-1` fallback position stays. I only point the calls at the new members, swap the argument order and fix the import. I do not inline the add or delete logic here, because that would duplicate the view model's logic. Other callers of the old helpers and of `NoteItemList` still need checking. A test should confirm three things: a missing note triggers an add, a note whose helpful flag flipped triggers a delete by its id, and the emitted event carries the same list and position as before.